When a device connects before the app's milk info has loaded, the connection handler crashes while checking whether to open the milk setup screen. Separately, an error reply of "FF" carrying surrounding whitespace is not recognised, so the user never sees the BLE error toast.

In the connect path, right after posting DevConnectedEvent, the code reads MilkingApplication.getInstance().milkinfo.status directly. It null-checks status but not milkinfo itself, and the existing comment admits that milkinfo must already be set at step 2. If a device connects before milkinfo is populated, this throws a NullPointerException. I'm adding a milkinfo != null guard at the front of the same condition rather than creating a default object or moving the check elsewhere. That way an absent milkinfo just means the setup-screen intent is skipped, which matches the existing behaviour when status is null. I'm also rewording the comment so it no longer states the old assumption.

In the response branch, data.equalsIgnoreCase("FF") misses payloads with leading or trailing whitespace, so I'm trimming before comparing. The earlier branches still compare data untrimmed, so their handling is unchanged. Tests should cover a connect with milkinfo null (no crash, no intent) and a payload like "FF " (toast shown).